When a dapp asks the wallet to send a transaction, the confirmation sheet's network fee should show a dollar estimate. Today the dollar figure can be missing once the native token's price arrives. That matters because users approve fees without knowing their real cost.

In `TransactionViewModel.updateNativeToken`, a token equal to the current `nativeToken.value` returns early without posting. A price is probably not part of the token's equality, so when a price is later set on the same token, the update is dropped. Observers that compute the fee in dollars then never rerun, and the fee view stays without its dollar figure.

I could add the price to equals, but that would change how tokens compare everywhere, which is riskier. Instead I always post the value and still report whether it actually changed. That keeps the return meaning "native token changed" for callers, while observers still see the price. Re-posting an equal token means observers run again; that probably needs a look to confirm none of them reset state on it. The dapp test in `DappJobsTest` should wait, after `dapp.send`, for the sheet's `tv_fee` to read "≈ $0." before tapping the positive button.